The service-level rating code in PingAdapter keeps its text in a local named `le`, which is unclear. The other doctor adapters use equally cryptic names such as `p`, `ler`, `b` and `str`. Give these locals descriptive names so readers can follow the rating and online-status logic. Behaviour must not change.

In PingAdapter's getView, the service level comes from `ping.getServiceLevel()` and is stored in a string named `le`. If that string is empty it becomes "0". It is then parsed with `Float.valueOf` for `ratingView.setLever`. The raw text plus "分" goes to `ratingText`, so "4" displays as "4分". Renaming `le` to `level` matches the name I'm using for the equivalent float locals in the other adapters.

The value stays a String here. The display depends on the unparsed text, and the empty case deliberately falls back to 0 instead of the 5 used elsewhere. Turning it into a float would change both of those.

The same cleanup applies across OtherAdapter, YYdoctorAdapter, MydoctorAdapter, NowServiceAdapter, UncomAdapter and PrivataDoctorAdapter. There `p`/`ler` become `level`, `b`/`str` become `online`, `getpri`'s parameter becomes `type`, and `is` becomes `anyVipHidden`.

Existing tests should pass unchanged. The behaviour worth pinning is that an empty level shows "0分", "4" shows "4分", and non-numeric text still throws.